Avatar images are loaded from hard-coded hosts, and the host differs from screen to screen: profile edit, search, incoming call, the alternate call screen and the video call screen. Every avatar should resolve against one configurable media host, so a server change applies to the whole app at once.

In ProfileEditFragment the avatar URL is a literal base string with user.avatarPath appended straight after it. The existing comment notes that no separator is added, so the path must carry its own leading slash. The other screens do the same thing with different literals, except the video call screen, which uses the same one. That is why avatars can point at different servers depending on where they appear, and why changing environments means editing several files.

I'll replace each literal with a shared mediaHost read from ServerSettings in the core data package. I'm keeping the plain concatenation rather than adding a URL builder. That way the current path format keeps working, with no doubled or missing slash, as long as mediaHost has no trailing slash, which I still need to check. The comments in the call screens that say "fixed base/host" also need updating.

A test should confirm that the profile avatar request uses mediaHost plus avatarPath exactly.